The push manager has several state bugs. Calling startWork more than once registers another network-state receiver each time. stopWork decides whether to unregister by a check that says nothing about whether this manager actually registered one. When the registration server address is empty, the register, group and unregister calls report "服务器地址错误" and then send the request anyway. With several registration servers configured, the host and the port can come from different entries, so requests go to a server that does not exist. Each call should do only what it reports, and host and port should always come from one server.

Today startWork builds an IntentFilter for the NETWORK_STATE_CHANGE action and unconditionally creates a new NetWorkStateReceiver and registers it on every call. The doc comment even says so. Because only one reference is kept in reciever, each repeat call overwrites it, and the earlier registrations can no longer be unregistered. stopWork has the opposite problem. It builds a bare Intent with a "path" extra and asks the PackageManager for broadcast receivers matching it. That query concerns manifest-declared receivers, not the one registered at runtime, so it is a poor proxy for "did I register something". The catch keeps stopWork reporting success, but the decision itself is wrong.

The simplest honest state is the field itself. In startWork I register only when reciever is null. In stopWork I unregister only when it is non-null and then set it back to null, so a later startWork can register again. That removes the PackageManager query and with it the ResolveInfo import. I keep the try/catch, because unregistering can still throw if the context differs, and stopWork's contract is to report success regardless. I update the startWork comment to say it registers unless a receiver is already registered. The test setup resets a static "reciever" between tests, so the field is probably static and is shared across manager instances. That fits a single registration per process.

The four server calls, registGroup, unRegistGroup, unregistUser and the registration path that waits for Huawei and Mi tokens, each check TextUtils.isEmpty(regUrl) and fire the failure callback, then fall through into building the request. The caller therefore receives a failure and probably a second result from the HTTP attempt against an empty URL. Adding a return after each callback is the whole fix. Nothing further down needs to run without an address.

For the server choice, getRegServer picks an endpoint: the only one, or doSelect among several. It builds "https://" plus that endpoint's host. getRegPort repeats the same branching but calls doSelect again. Its comment calls that a weighted random choice, so with two endpoints the port is drawn independently of the host and roughly often belongs to the other server. I could make doSelect deterministic, but that would change the weighting. Instead I remember the endpoint getRegServer chose in a new regEndpoint field, and getRegPort uses it in the several-endpoint case. The single-endpoint branch stays as it is.

The edge case is ordering. getRegPort now depends on getRegServer having run, otherwise regEndpoint is null and getPort throws. I still need to check the constructor or the client setup to confirm the server is resolved before the port is passed to the HTTP client. If it is not, the calls have to be reordered. Since getInstance builds a fresh manager only while the static instance is null, regEndpoint is set anew on each construction.

Tests should pin down the pairing. I configure regServer metadata with two endpoints, say hosts a and b on ports 5000 and 5001. I then build the manager repeatedly from a reset singleton and assert that regUrl plus the client's httpsPort is always one of the two matching pairs. Repetition matters because the old bug only shows up randomly. The shared static receiver must be cleared in test setup so each test starts unregistered. Worth adding as well: calling startWork twice and then stopWork leaves nothing registered, and an empty regUrl yields exactly one failure callback.